Several tests open a banner editor from the Settings screen by repeating the same steps: click the preference, flush the fragment transactions, and cast the fragment now in the detail container. Tests should open an editor by naming its preference in a single step, so the steps live in one place and tests read clearly.

Today the session test finds the Settingsfragment in connect_detail_container and calls onPreferenceTreeClick with the "Menu" preference. It then runs executePendingTransactions and casts the new fragment in that container to keybannerfragment before tapping row 1. The main-menu tests repeat the same three steps for "Key banner" and "Menu". If the way an editor opens ever changes, every copy has to be found and fixed. I'm moving the sequence into a static helper on Peer that takes the activity and the preference name and returns the keybannerfragment. Peer already collects shared test actions like tap and session, so a helper there fits better than a base class or a local method in each test.

The helper looks up Settingsfragment by container id itself, so it assumes Settings is currently shown in that container. The session test opens the phone activity first, so that holds there, and the main-menu tests call settings(main) first. The cast still fails loudly if some other fragment is showing. Behaviour must not change: the session test should still click row 1 of the "Menu" editor and go on to the peer session exactly as before.